The status image screen's code is hard to read. Local variables carry unclear or inconsistent names, such as a loop variable called mfile, an inflater called inflater1, and dialog views named text_view and Backbutton with mixed casing. There is also a redundant cast on a view lookup. The same kinds of issues appear in the other fragments and settings screens. I want this code cleaned up so it uses descriptive, conventional Java names and no needless casts. The app's behaviour must not change at all. This matters because the code is read and changed often, and the odd names slow that work down.

In StatusImagesFragment, the scan loop walks statusFiles with a variable named mfile and takes its absolute path. The dialog setup inflates the progress layout through inflater1. The download dialog pulls out text_view and Backbutton and hands them to DownloadCompleteListener. None of these names says what the value is, and two of them break lowerCamelCase. The recyclerView assignment also casts the result of findViewById to RecyclerView. That cast is redundant where findViewById is generic, and the sibling cleanups in VideoListFragment and AppSettings drop the same kind of cast.

My plan is pure renaming. mfile becomes statusFile, inflater1 becomes dialogInflater, text_view becomes textView, and Backbutton becomes backButton. I also drop the cast on recyclerView. I am keeping every statement and argument order as it is. The existing comments describe behaviour I am not touching here, so they stay. These include the early end of the scan when a path has no dot, the progress dialog that is never shown, and the LinearLayoutManager cast in the refresh code. A larger restructure might be tempting, but it would mix behaviour changes into a cleanup and make review harder. Each renamed variable is local, so the change stays inside its method. The only things to check are that no other local already uses the new names and that the inferred type of findViewById resolves to RecyclerView.

For tests, behaviour should be identical. The existing flows should compile and run as before. The image grid should fill from the status folder, and the download-complete dialog should still wire its back button and text through DownloadCompleteListener. A quick manual run of loading, refreshing and downloading an image is probably enough, along with a clean build to catch a missed rename.